The game screen can get stuck or misbehave whenever something goes wrong. If SDK initialisation throws, or the verification response comes back without a usable entity, nothing is shown: no error page and no way out. The loading view stays up forever. If the page title is null, the error-page check crashes. Every link opens inside the game WebView, so pages from other sites load with the JS bridge attached. A failed native express ad is reported with the wrong play status. Every failure path should end on the error page, and only pages on the SDK host should stay in-app.

Right now the activity shows its error page from message 22 and, when baseUrl is empty, from the finally block, and nothing sends 22 on the paths that actually fail. In the init callback, a thrown exception is only logged. In the handler branch that receives the parsed entity, a missing entity skips verifyNoneNetGame and does nothing else. The loading view set up in the non-empty baseUrl branch then stays up and the user is stranded. When baseUrl is empty, the code refreshes and registers the JS handler but never stops the loading view or starts the gif animation. I want every failure to land on the error page. The simplest way is to send 22 from the catch block and from a new else branch. I could invent a separate error message, but 22 already does exactly this job.

There is also a code 24 that should show the same error page. I'll let it fall through into the 22 case and update the comment to say "initialisation or verification failed". Where 24 gets sent is in another part of the project and still needs a look. The finally block that loads baseUrl calls bridgeWebView.loadUrl without checking it. If that block runs before the WebView exists, it crashes, so the else branch will require bridgeWebView to be non-null. webviewError calls contains on a title that can be null, so I'll guard the whole condition with a null check.

For link handling, shouldOverrideUrlLoading currently loads every URL in place. That means any third-party page gets the bridge's JS interface. I'll compare the host of Constants.BASE_URL with the host of the target URL. Matching URLs load in the WebView. Anything else goes out as an ACTION_VIEW intent, wrapped in a try so a missing handler doesn't crash the game. An allowlist is the other option the code suggests, but a single host is what the SDK actually owns. Some edge cases need care. URLs without a host, such as about: or custom schemes, get a null host. The comparison won't match, so those URLs go to the intent path, which may quietly do nothing. The comparison also assumes the BASE_URL host is never null. I should confirm that before relying on calling equals on it.

In the TTNativeExpressAdListener onError, the third argument to Utils.getAdPlayStatus is currently 0, the same value presumably used for success. I'm changing it to 1, which is probably the failure flag, so the server can tell failed plays apart. The values that function expects should be checked.

JzGameWebViewBar has the same holes, so it should get matching fixes. Those are: sending JZ_GAMECENTERLOADWEBVIEWSEF on an exception or a missing entity, and adding a missing break that currently falls through into JZ_REVERTJswebViewcLOSEVIEW. Tests should cover these cases:
- A thrown init callback and a null entity each make the error page visible.
- Message 24 shows the error page.
- A null title returns false and doesn't crash.
- Links on the SDK host stay in the WebView, and links to other hosts fire an external intent.
- An empty baseUrl hides the loading view and starts the animation.